During an app upgrade, if the user's data (favorites, settings) can't be written to disk before the new database replaces the old one, the upgrade proceeds anyway and the user's data is lost. In that case the old database and the user's data should be kept instead.

Right now writeUserDataToFile catches the IOException, prints "error writing to file" to stderr, and returns normally. saveUserData therefore looks successful to its caller. DatabaseLoadingAsync then moves the new database over the old one inside the DB_MUTEX block, reloads, and runs restoreUserData against data that was never saved. To stop this, the failure has to reach the caller. So I rethrow the IOException after the log line, and declare it on both writeUserDataToFile and saveUserData. I keep the finally block that closes the streams as it is. A boolean return would also work, but it is easy to ignore. A checked exception makes every caller decide what to do.

In copyDatabase I catch the exception before moveFileSafely, log it with CCLogger.error, and return moved, which still holds the value it had before the move. That means the swap, the reload and the restore all get skipped. Any other callers of saveUserData will also stop compiling until they handle the exception, so I need to check them. For the test, I put a directory at the userDataFile path so the write fails. Then I start on a 0.9 install with a favorite and check that the appVersion setting is still 0.9 and the favorite is still there.